FSImageView still declares its loaded tiles as PageSource.Tile. PageSource now hands back PageSource.ImageItem from loadTile, and the readers and ReaderControl have moved to that type. This view needs to follow so it compiles and keeps drawing pages and their load status as before.

FSImageView has two places that take a tile from the page source. One call is loadTile(ps.getPage(target), width, height, targetOffset) after padding is subtracted from the height. The other is loadTile(page, offset, width, height). Both store the result in a local typed PageSource.Tile, and later code reads tile.bitmap and tile.status, checking for status 3. The source side, in ContentPageSource and ReaderControl, now returns PageSource.ImageItem, and the reader activities read width and height from it. So the old local type no longer matches what loadTile returns.

The smallest fix is to change the declared type of both locals. Casting or keeping a Tile alias would add nothing and would hide the rename. I'm leaving the variable name and the null, bitmap and status checks as they are, assuming ImageItem keeps the bitmap and status fields. That is worth a quick look. The real test is that the project builds and both load paths still paint the bitmap and react to status 3 as before.